The banner/NPC actor code is hard to follow because the fields on BannerSprite are named after things they don't hold. "baseY" holds the actor's entry id, "delay" is the x position the actor slides toward, "sequence" is the draw transform, and "frame" is the animation index. The action-queueing helper in GameCanvas takes five anonymous ints. Anyone adjusting cutscene actor movement or animation has to reverse-engineer each slot. I want names that say what each value means, with no change to how actors are spawned, moved, animated or drawn.

Right now BannerSprite carries five public ints. In GameCanvas, spawning an actor sets xOffset and delay both to -480, sequence to 0, and baseY to the entry id. Removal and every later lookup find an actor by comparing baseY against an entry id or index. Each tick, xOffset is moved toward delay with lerpToward. The "all arrived" check is just xOffset != delay for any actor. In draw, frame goes to drawAnimated as the animation index and sequence goes in the transform slot. So baseY is an identifier, delay is a target x, sequence is a transform, and frame is an animation id. None of them is a y, a delay, a sequence or a single frame. queueAction(i1, i2, i3, i4, i5) packs its arguments into an int[]. The consumer reads them back as id, transform, current x, target x and animation, in that order.

The cause is only naming. The behaviour looks correct, so I'm renaming rather than restructuring. I'll use id for baseY, targetX for delay, transform for sequence and anim for frame. The queueAction parameters become id, transform, x, targetX and anim, matching the positions the consumer reads. xOffset already describes itself, so it stays. I thought about leaving the fields alone and adding comments, or wrapping them in accessors. But GameCanvas reads and writes these fields directly in many places, and a comment at the declaration doesn't help at those use sites. Accessors would add code without fixing the misleading names. A straight rename keeps the access pattern and makes each use read correctly.

The rename has to stay in step across both classes. That covers the field declarations and the chained zeroing in the BannerSprite constructor. It also covers the drawAnimated call, which must still pass anim as the animation argument and transform in the same slot sequence used. In GameCanvas it covers the spawn block, the remove-by-id loop, both loops that apply queued actions, the lerp update, the arrival check, and the method near line 2278 that sets an actor's animation by index. All five members are public, so other classes may touch them too. I still need to search the project for any remaining uses of baseY, delay, sequence or frame on a BannerSprite. Some other type may well have its own fields called frame or delay, and those must not be changed.

The main pitfall is swapping slots. The action array's positions must map to the same fields as before: index 1 to transform, 2 to xOffset, 3 to targetX, 4 to anim. The spawn code must set targetX, not xOffset twice. The constructor still leaves anim, transform and targetX at 0.

A test should pin down unchanged behaviour. A spawned actor starts at -480 and stays put until an action is queued. Queuing an action for an id updates only the actor with that id. xOffset converges on the queued target, and the arrival check reports true once every actor's xOffset equals its target. Removing by entry id drops exactly that actor. Drawing still passes the queued animation and transform through to drawAnimated.